The player views still reach into their dependencies through Java-style setter calls, for example setOnTapListener on CustomExoplayerView and setVrMode on the UI service. These dependencies now expose those values as Kotlin properties, so the calls should be written as property access. This keeps the views compiling and consistent with the rest of the codebase.

In ModalVideoView, the tap handler is registered with setOnTapListener and a lambda that shows the control container. A Disposable clears it with setOnTapListener(null). The VR close button tracks two analytics events and then calls engine.uiService.setVrMode(false). Now that CustomExoplayerView's onTapListener and the UI service's vrMode are Kotlin properties, probably with no explicit setter methods, I switch to assigning onTapListener and vrMode directly. Behaviour stays as it is: the same lambda is set, it is nulled on dispose, and both analytics events still fire before vrMode becomes false.

Other call sites need the same treatment. DivaMultivideoInnerView assigns onTapListener. ControlBarBaseView assigns playerSize and vrMode, and it also switches to isFullscreen() and to is360 as a property. Anything that still uses the old setters will fail to compile, so the build is the main check. A test could confirm that a tap still shows the controls and that closing VR sets vrMode to false after the two tracking calls.